Several screens look up views into local variables and then never use them, starting with the category fragment's `parent_view` LinearLayout. This produces unused-variable and unused-import warnings and clutters setup code. The wanted outcome is the same behaviour without these dead lookups.

In `CategoryFragment`, `onCreateView`-style setup fetches `parent_view` into a local `LinearLayout` that nothing reads afterwards. Its only effect is an extra `findViewById` call. The `LinearLayout` import exists only for that line. The fix is to delete the local and the now-unused import. The other lookups stay as they are, since they are assigned to fields: swipe refresh and shimmer container. I'm deleting the lookup rather than turning it into a field, because nothing in the fragment needs the parent view.

The same pattern shows up elsewhere, so I'm cleaning those places at the same time. `WallpaperViewHolder` has `icLock` and `bgShadowBottom`, and `ActivityWallpaperDetail` has its shadow and overlay layouts. `ConfigurationDialog` has `rbHome` and `rbLock`, and `ActivityCropWallpaper` has `coordinatorLayout`. I also drop any imports left unused by this. `findViewById` has no side effects, so behaviour shouldn't change, and the layout IDs stay in the XML. The check is a compile plus opening each screen to confirm it renders and refreshes as before.